The base plugin live activity still looks up its statistics reporter through the interface type IStatisticReporter2Core when it sends the per-login-type sjyyinfo statistic. The statistics core is being consolidated so that callers fetch the reporter by its concrete core type, and the old interface lookup is going away. This activity needs to follow that move so it keeps compiling and keeps reporting. The same codes must still go out for each login type, and MI and other types must still send nothing, so login analytics stay unchanged.

Right now the activity branches on LoginUtil.getThirdPartyLoginType() and, in each branch except MI, calls CoreFactory.getCore(IStatisticReporter2Core.class).sendSjyyinfoStatistic. It passes the uid, a login-type code, and the login IP and port taken from CoreManagerBase.getLoginCore(). The codes are 5 for None, 7 for QQ, 9 for SINA and 8 for WECHAT. The MI branch is empty. The only problem is the type used as the lookup key. That lookup goes through the interface, and the statistics layer now exposes the reporter as StatisticReporter2. So the key and the import have to change.

The smallest correct fix is to swap the import and the class literal in all four branches and leave the branch logic, codes and arguments alone. I could have hoisted the repeated getCore call into one local variable, or mapped the login type to a code, to cut the duplication. But I'm keeping this a pure rename so that any change in reported values has nothing to do with this edit. The lookup still has to resolve to a real instance. I need to check that StatisticReporter2 is registered with CoreFactory under that class key. I also need to check that it still has sendSjyyinfoStatistic with the same parameter types, since the call sites depend on both.

Other places that reference IStatisticReporter2Core probably need the same update. I'll search the project for leftover references before the interface is dropped. A useful test would stub the core registry and assert four things: None, QQ, SINA and WECHAT each produce exactly one sendSjyyinfoStatistic call with codes 5, 7, 9 and 8 and the login IP and port; MI produces no call; and the lookup asks for StatisticReporter2.